The "add asset" dialog is only an empty placeholder: its constructor sets nothing up, and open() always returns null, so users cannot pick an asset type to add. It should show the available asset types under a proper title and return the chosen type, or null when cancelled.

Right now SelectAssetDialog extends JDialog directly, with an empty constructor and an open() that returns null. Every caller therefore behaves as if the user cancelled, and no asset can be added. The control and template dialogs are stubs in the same way, and the event and resource browsers need the same kind of list-and-choose behaviour. So I'm building all of them on the shared SelectDialog instead of writing each one by hand. For assets that means calling super with the parent frame, a localized title from the "SelectAssetDialog.Title" key, and the list from UIModel.getAssetTypes().getAssets(). Then open() just casts the result of select() to NodeInfo.

The stale imports of ElementNode, Editor and JDialog go away. Some things still need checking. SelectDialog's select() should return null on cancel, and the cast should only ever see NodeInfo entries. The title key also has to exist in the messages file. A test should show that picking an entry returns that NodeInfo and that cancelling returns null.